The location fact's validity check throws instead of answering false. It throws on a non-String value and can throw on a malformed lat/long string. It should simply report such input as invalid. Also, setting the fact's value should send the position before applying it locally, not after.

Right now `isValid` casts `aValue` straight to String, so anything that is not a String throws ClassCastException rather than returning false. A non-empty string goes to `getParsedLatLong`, and going by the catch cases I'm planning, that parse can probably throw IllegalArgumentException (NumberFormatException is a subclass) or IndexOutOfBoundsException on bad text. A validity check should answer, not throw. So I'll test with instanceof and return false first. I'll also wrap the parse and map both exception kinds to false. The empty string stays valid, since it means no position.

In `setFactValue`, `change` runs locally before `setLocationValue(..., false)` sends the value. I'll swap them so the value is sent first, still with propagate false so the marine call isn't touched, and update the comment to match. Tests should cover: a non-String input returns false, garbage and truncated strings return false, an empty string returns true, and a valid lat/long returns true.